The camera settings fragments repeat bare literals: a "macAddress" argument key typed separately in each factory method and lookup, a -9999 sentinel for unknown Wi‑Fi strength, and raw status codes. A typo in any copy would quietly break a screen. These values should have one shared, named definition so the fragments stay consistent and are easier to read.

In MoreInfoFragment, newInstance stores the MAC address under the literal "macAddress", and onCreateView reads it back with the same literal to fetch the CameraController. The sibling fragments (NameAndLocation, MotionRegion, Timezone) each repeat that string, so a mismatch in any one gives a null controller and an empty screen with no error. I'll point all of them at one argument key held on CameraSettingsFragment, since these fragments belong to that settings area. That fits better than a per-fragment constant, because the key probably needs to match wherever the parent passes arguments, and that still needs a look.

The Wi‑Fi row checks mWifiStrength == -9999 to decide between showing the spinner and showing the number. That sentinel is really a property of the Camera model, so I'll compare against a named constant on Camera. Its value must stay -9999, or whatever writes the initial strength will stop matching and the spinner will never show. While I'm here, I'll replace the boxing toString with String.valueOf, which gives the same output. A test should confirm the argument round-trips through newInstance, and that the uninitialised strength shows the spinner while -55 renders as "-55".